Keyboard handling in the System Info panel uses the wrong key codes. Escape doesn't close the panel, and Home, End, Page Up and Page Down don't scroll the hardware cards. Some letter keys, such as M, trigger scrolling instead. The panel should respond to the real keys and ignore letters, so keyboard users can navigate and close it.

SystemInfoPanel.keyPressed compares event.key() against 41, 74, 75, 77 and 78, which look like scancode-style numbers, but the events it receives carry GLFW key codes. So 77, which the panel treats as End, is actually M, and Escape (256) never matches. The same wrong constants are in the Sodium escape mixin (41), in TestClient.ESCAPE, and in the smoke test, which uses 40 where 257 (Enter) is meant. I'll switch all of them to the GLFW values: 256 Escape, 266/267 Page Up/Down, 268 Home, 269 End. I'll keep the same switch structure.

In SystemInfoJobTest, I'll open the screen at 960×360 so the cards overflow and scrolling actually matters. Then End should scroll until the RAM card is reachable, Home should bring it back out of view, and pressing M (77) must leave it hidden. That last check guards against a regression to the old codes.